Several UI classes, including the SBSSRQ stock fragment, still look up their layouts, views and drawables through the separate constant holders LayoutIds, ViewIds and DrawableIds. The rest of the app uses the generated R class of the com.midero.wellaBex package. This leaves two sources of truth for the same resources. An ID that is added or renamed in XML can drift out of sync with the hand-kept constants. Please move these classes onto the standard R references so resource lookup works the same way everywhere. Behaviour and layout must not change.

Right now StockSBSSRQFragment imports app.res2.LayoutIds and app.res2.ViewIds. getLayoutId returns LayoutIds.stockSbSsrq. initViews finds the scroll view and a long run of labels and layouts by ViewIds constants. These include ssrqScrollView, ssrqPeriod through ssrqYield, ssrqNoData, ssrqDataLayout, ssrqSecondaryLayout, ssrqTertiaryLayout, ssrqTopSpacer and ssrqBottomSpacer. The gesture detector is created in initViews and handed to the FixScrollView.

The need is consistency. The app.res2 holders mirror what aapt already generates in R. Each new view ID therefore has to be declared twice, and a wrong constant would only show up as a null from findViewById at runtime. The sibling classes are in the same state: StockSSRQFragment, StockETFDRFragment and QuoteTendencyView all use LayoutIds and ViewIds today, and StockETFDRFragment and QuoteTendencyView also use DrawableIds. This is a cross-cutting cleanup, not a fix for one fragment.

For this file the change is mechanical. I replace the two app.res2 imports with com.midero.wellaBex.R. Every ViewIds.x becomes R.id.x with the same name, and LayoutIds.stockSbSsrq becomes R.layout.stockSbSsrq. I keep the existing casts to FixScrollView and LinearLayout and leave the uncast findViewById calls as they are. I also leave the field names and the order of lookups alone, so initViews keeps its behaviour. I prefer this to keeping app.res2 as a thin delegate onto R. A delegate would still leave the parallel namespace in place, and every class would keep depending on it. Referencing R directly is what Android tooling expects and lets lint check the IDs.

The edge case is naming. This only compiles if every name I reference exists as an ID in the layout XML. The constant names use camelCase like ssrqPeriodQuarter, and the layout is stockSbSsrq. Android resource file names must be lowercase, so R.layout.stockSbSsrq is probably wrong. I need to check what the layout file is actually called and use that name, or rename the file to a lowercase name that matches. Another unknown is whether the old constant values matched the generated ones exactly. If they did not, some views may have been null before and will start being found now. Both fragments also use ssrqScrollView. That is fine if each layout declares it, because R.id values are per name, not per layout.

Other classes move as well. QuoteTendencyView switches its btn_session_down, btn_session_up and btn_session_all backgrounds and its tick_info_row and tick_raw_caption lookups to R.drawable and R.id. In the same file its RxConsumer import changes from app.rx to function, so that file is not purely an R switch. StockSSRQFragment moves its valueLabel lookups, and StockETFDRFragment moves its list_selector and etf_ lookups. Once nothing imports app.res2 any more, the package can probably be deleted, but I need to search the project first to confirm no other callers remain.

For tests, the build itself checks most of this, because any missing R name fails to compile. Beyond that, an instrumented test should create StockSBSSRQFragment and check that getLayoutId inflates. It should then check that scrollView, dataLayout, secondaryLayout, tertiaryLayout, noDataLabel and a sample of labels are non-null after initViews, and that the scroll view received the gesture detector. The same smoke check would be worth running on the other migrated fragments.